Several fields on the scanner settings object (ScanSettings2) have names that do not match what they hold. The value from "start_byte" lives in packetSize, "action_byte" in packetTimeout, "fixed_number_digits" in codeType, "watch_dog_timer" in lastCount, "bleServiceType" in unitSize, "id_bit_count" in minLength, "need_to_read_ble_name" in queueSize, and "delay_ble_block" in timeoutMode. Anyone reading the service, database or handler code is misled about what each value means. The fields should carry names that match the settings they store, with no change in behaviour, stored data or message keys.

Right now the service's settings-update handler copies bundle extras into ScanSettings2 fields whose names have nothing to do with the keys. The "start_byte" extra goes into packetSize and "action_byte" into packetTimeout. "bleServiceType" goes into unitSize and "need_to_read_ble_name" into queueSize. The same fields are then passed, in that order, to the call further down that pushes the settings on. DeviceDatabase has comments that have to explain the mismatch, such as "action_byte 13, which readScannerSettings loads into packetTimeout". DeviceHandler uses getScanSettings().unitSize as the service type and codeType as the padding digit count. Nothing is broken at runtime. The names simply mislead, and that kind of confusion invites real bugs.

I'll rename the fields on ScanSettings2 itself to match the keys they carry: startByte, actionByte, fixedNumberDigits, watchDogTimer, bleServiceType, idBitCount, needToReadBleName and delayBleBlock. Then every reader and writer gets updated. I could leave the fields alone and only add comments, as the database code already does, but comments drift. Renaming makes the compiler find every use.

The renames have to reach every file that touches these fields. In this service that means the extras-to-settings assignments and the argument list passed onward. Elsewhere it means the DeviceDatabase readers and their comments, the DeviceHandler comparisons, bundle building and BLE mode setup, and the equality check in AppLog. Other files probably also refer to the old names, so I'll rely on the build to catch them all. Bundle keys, database column names and default values stay as they are, including the 300, 0 and -1 fallbacks, so stored rows and messages between components keep working. The argument order passed onward stays the same, so each position still gets the value it got before.

One risk is that I swap two fields while renaming, for example by putting the watch-dog value into idBitCount. A test should round-trip a settings bundle through the service's handler and check each renamed field against its source key. It should also read a database row and check that start_byte, action_byte, fixed_number_digits and ble_service_type land in the matching fields. Finally, it should check that a migrated row with ble_service_type -1 still gives scanner code -1.